The sounds screen's chip rendering does not build: the local that holds the chip style has a type its values don't fit. The screen should compile again. Selected chips should keep the fixed style and unselected chips the color-backed style.

In the chip branch, the code picks a style: kiu.a when z is true, otherwise a new liu wrapping the nh6 color read from bdj1. It stores that in a local typed as SoundsScreenKt, the enclosing class. Neither kiu.a nor liu is probably that type, so the assignment fails type checking. The local is only there to feed the first argument of tiu. I could retype the local to a shared supertype of kiu and liu, but I would first have to confirm what tiu's constructor expects. Putting the conditional straight into the tiu call is simpler. The ternary's type is then checked against that parameter, and no guessed type name remains. I'll reflow the pvb.B call so the modifier chain sits on its own line.

Behaviour stays the same. The style expression is still evaluated first among tiu's arguments. bdj1.getValue() is still read only when z is false. The d0/r(false) group pairing is untouched. A test should pin down that a selected chip gets kiu.a and an unselected one gets a liu carrying the color from bdj1.